Our list adapters set row text through a view-holder method called setText2. The "2" suffix is unclear and reads like a leftover variant. Every adapter should call a plainly named setText instead, with rows showing exactly the same text as today.

Here the bind code calls holder.setText2 twice: once for the news title in R.id.news_name, and once for the formatted update time in R.id.m_group_name. The time is built from getUpdateTime() * 1000L passed to CommonUtils.formatTimestamp. Many other adapters, an activity's inner adapter and SwipeMenuTest use the same setText2 call. The odd name is the whole problem, and it sits on BaseViewHolder, so every caller carries it.

I could keep setText2 as a deprecated alias. I'd rather have one name and move every call site to setText in the same step, so nothing mixes the two. I still need to look at BaseViewHolder. If it already has a setText with a different parameter type or return value, the rename could change which overload these calls resolve to. That matters for callers that pass counts or concatenated strings. The arguments, including the 1000L timestamp scaling, stay exactly as they are. SwipeMenuTest already binds android.R.id.text1 through the holder. It should pin down that a bound row displays the item string after the rename.